The codebase has two parallel media-type enums: core.media.MediaType2 and app.lib.media.MediaType. Fisheye detection, lens-type mapping, the device list adapters and the video player all compare against MediaType2, while other code already uses MediaType. We want one enum for media and lens types everywhere, so the values can't drift apart and callers don't mix the two.

Today the player base decides the snapshot extension from FishEyeView.type. If that value equals FISHEYE_180VR or FISHEYE_360VR, the snapshot path ends in ".fyuv"; otherwise it ends in ".jpg". The record path uses the same check, but both branches produce ".mp4". FishEyeView.type is typed as MediaType2, and LensTypeUtils.fromLensType returns MediaType2, so every consumer has to import core.media.MediaType2. One file already imports app.lib.media.MediaType next to MediaType2, so both enums are live at once. I'm moving everything onto app.lib.media.MediaType rather than adding a mapping between them. A mapping would keep the duplication around, and the constants used here all have to exist in MediaType for this to compile: FISHEYE_180VR, FISHEYE_360VR, GENERAL_360VR, GENERAL_180VR, GENERAL_DISTORTION and GENERAL_VIDEO. That still needs checking.

This is a type change, so it has to land across every user in one go. That means FishEyeView's field and constructor, LensTypeUtils, both device list adapters, the player base and the other importers; a half-migrated state won't compile. The comparisons use ==, which relies on enum identity and keeps working once both sides share the type. After the switch, MediaType2 probably has no users left and could go, but any remaining references need a look first. A test should pin down the lens-type mapping: 1 and 2 give GENERAL_360VR, 3 and 6 give GENERAL_180VR, anything else gives GENERAL_VIDEO. It should also cover FishEyeView's frame-class mapping and the ".fyuv" versus ".jpg" snapshot choice.